The Unity example runner invokes each plugin call directly on the test's main Looper thread. Unity actually calls into the plugin from its own non-Looper thread, so the example hides threading bugs that real games hit. Calls should be made the way Unity makes them.

Right now UnityExample reads the calls file and, for each non-blank, non-comment line, calls `call(player, line)` directly. It then prints any result and settles. That runs every plugin method on Robolectric's main thread, which already has a Looper. So code that builds views, shows dialogs, or creates Handlers without posting to the UI thread works here but would fail under Unity. In Unity, AndroidJavaClass.CallStatic comes from a thread named UnityMain that has no Looper.

I'll wrap each call in `Android.fromUnity`. It runs the callable on a fresh UnityMain thread and waits for it, so the return value still comes back for printing. Exceptions are unwrapped, so failures read the same as before. Because work now gets posted to the main thread, `Android.settle()` after each call matters even more. The SDK tests move to `fromUnity` the same way and add `settle()` before inspecting dialogs or views. A test should show that showing views and dialogs from UnityMain still reaches the UI and UnityPlayer's messages.